VpnUiState and the other small value classes in app.vpn2 and app.model do their null checks and equality through a helper class, a2.h_2, whose short methods e and a reveal nothing to a reader. I want these calls to use the standard Kotlin runtime intrinsics, so the null-check and equality logic reads plainly and is the same across the codebase.

Today the VpnUiState constructor calls a2.h_2.e("phase", vpnState) as its non-null guard. Its equals compares errorKey, activeProtocol and activeCountry through a2.h_2.a, and compares phase by reference. The parameter order of e is name first, then value. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), so this is the spot where a careless swap could happen. Because both arguments can be String in some classes, the compiler would not catch it, which the class's own comment warns about. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing a local Objects.equals-style helper, because that keeps everything on one well-known runtime class.

The same conversion has to happen in VpnStateHolder, MeasuredServer, FilteredPool, RaceOutcome, CountryGroup and the transfer response models. In CountryGroup, N1.k_2.j0 becomes CollectionsKt.plus. After all of them, I should check whether a2.h_2 still has any callers. A test should confirm that a null phase still throws in VpnUiState, and that equals treats null and equal-string fields the same as before.